MainActivity carries a few leftovers that lint and readers trip over. It declares an unused type parameter named GridImageView. It builds page-count strings through a redundant String constructor, and it creates a throwaway Message that is never used. These are noise in a file that many people read. The cleanup should leave the grid-paging behaviour and the messages sent to the handler exactly as they are.

MainActivity is declared as a generic class, MainActivity<GridImageView>. Nothing in the class seems to use that parameter, and its name could be confused with a real view type, so I'll drop it. An Activity is instantiated by the framework and not by generic code, so removing the parameter should not affect any caller. Still, I want a quick search for any raw or parameterized reference to MainActivity elsewhere. In the grid update runnable, the MSG_PAGEINFO payloads are built with new String("" + ...). String concatenation already yields a String, so the plain expression gives the same content without the extra allocation. The handler probably reads obj as a String, and that stays true. Inside the item loop there is a bare new Message() whose result is discarded just before the real msg is created. It has no side effect, so I'll delete it.

Related classes have the same patterns: CataActivity has the identical String wrapping, and ParseUrl, MyCache, BaseActivity and the parsers have temporaries that are assigned and then only copied, returned or used once. I'll tidy those in the same pass. None of this changes behaviour, so the useful check is that the handler still receives MSG_PAGEINFO with the total item count first and then the count j of items actually posted.